Popup ids are scattered across the views as bare numbers. SMSCheck uses 504 and 505, the invitation sender uses 503, 504 and 505, and the home, jat screen, message entry and throw-jatter views each use their own. Nothing shows which id means which popup. A new popup could silently reuse a number, and its answers would then be routed to the wrong handler. The goal is for every popup id to have one shared, named definition, with no behaviour change.

In SMSCheck, cancelLoading builds the abort popup with the literal 504. The failure path builds sendFailedPopup with 505. popupPressed then switches on those same literals, and both cases fall into one button handler. SendInvitations uses 504 and 505 for its own abort and failure popups and 503 for its success popup. Because the numbers match, the two views only line up by accident of copying. The real coupling is the pair popup id in the constructor and case label in popupPressed. If either side changes without the other, button presses go unhandled or reach the wrong handler. Nothing in the code tells a reader that, which is the whole problem.

SMSCheck already implements Constants, so I'll add named ids there, such as POP_SMS_ABORT and POP_SMS_FAILED. I'll use them unqualified both where the popup is built and in the switch, so one name ties the two ends together. The same constants serve SendInvitations. Views that don't implement Constants, like EnterMessage, JatScreen and ThrowJatter, refer to them with a qualified name. EnterMessage also needs the import. The values must keep their current numbers, since ids shared between views have to stay identical. A Java switch also needs compile-time constants for its case labels, so these must be static final ints. Testing should confirm that pressing Yes/No on the abort and failure popups takes the same path as before. I still need to check other views for leftover literals, and for any comments that still cite raw numbers, such as "popup 504".